In the call-buy settlement screen, clearing the quantity field in the edit dialog crashes the app, and so does typing anything that isn't a number. Instead, the input should be ignored so the line stays in the cart unchanged. Settling without first choosing whether to pay should also be stopped with a prompt.

In the settlement adapter's quantity dialog, the confirm listener calls Integer.parseInt(value) before it checks TextUtils.isEmpty(value). An empty string therefore throws NumberFormatException before the emptiness guard is ever reached. A value that can't be parsed, such as one too large for an int, throws the same way. I'll check for emptiness first, wrap the parse in a try/catch, and return quietly on failure. Only a positive count goes on to addShopChar. This matches how SelectGoodsActivity's dialog already treats input: empty, zero or negative values leave the cart alone without showing a message. I'll put a parse guard in SelectGoodsActivity and MerchantOrderDetailActivity too; MerchantOrderDetailActivity's shows a toast on failure.

Separately, the settle request builds its map without checking whether isMoney has been chosen. I'll return early with a toast when isMoney is null, placed right after the goods check. The test should open the settlement screen, clear the quantity, then settle. It should assert that the apple line is still listed and that the helper's shopCar still holds one entry.